Login saving has three problems. When a server login fails, such as with a wrong password, the entered credentials are still saved as the last login, so a failed attempt replaces the good saved account. The saved password is written even when "Remember" is unticked, so after the next start the password is still stored when the user asked for it not to be. When the device list cannot be fetched after login, nothing is shown and the user stays on the login screen with no feedback. The wanted result: save only successful logins, store the password only when Remember is ticked, and show an error when the device list fails.

Right now the login method starts either the local device-list request or the asynchronous server login, and then calls SaveLoginInfotoXml(isLoginLocal) straight away. For a server login this runs before LoginUihandler has any reply. So a rejected user name or password still overwrites what was saved. In writeToXML the password attribute is always StreamData.Password, whatever StreamData.isRemenber holds. The remember flag is saved, but the password is saved along with it in every case.

For the server path I'll move the save into the login response handler, in the branch where res.h.e == 200, ahead of the getNodeList call. That way only an accepted login is stored. I could instead save after the device list arrives, but the account itself is valid at that point, so the 200 branch is the natural place. For local login I keep the save right after getNodeList(true, ...), as SaveLoginInfotoXml(true), because there is no server reply to wait for. For the password, writeToXML writes an empty string when isRemenber is false, and still writes the user name, server, imsi and the remember flag. Keeping the user name seems right: the login screen can still fill it in. Something that reads the xml back then gets an empty password, which probably just leaves the field blank. I should check that the loader copes with an empty attribute.

The device-list handler only logs on failure, both when the response or its header is null and when the code is not 200. I'll add a toast with the existing NPC_D_MPI_MON_ERROR_EXEC_ORDER_CALL_FAIL string in both branches, the same one the login handler already uses for a null reply, so the user gets feedback.

Tests should cover several things. After a successful login with Remember ticked, the saved xml holds the password, so the existing test that checks password="pw1" now has to tick the checkbox first. With Remember unticked it must not hold the password. A failed login should leave the earlier saved login unchanged. Whether a failed device-list fetch now shows the toast is another candidate to pin down.